The splash listener built by `createListener` in `RewardedAd` calls its `onAdShow` parameter `criusAtAdItem`. The name is unclear and says nothing about what the value is, which is an `ATAdInfo`. The parameter should get a plain, descriptive name so the show callback reads clearly. Behaviour must stay the same: same IDs, eCPM, platform and frequency record, and the same values passed to the caller's `onAdShow`.

In `createListener`, the anonymous `ATSplashExListener` takes an `ATAdInfo` in `onAdShow` and names it `criusAtAdItem`. That name hints at nothing useful. The method reads the show ID, eCPM and network firm ID from it, hands it to `applyAdInfo`, and later passes its network placement ID to `listener.onAdShow` along with the eCPM string. I'll rename it `atAdInfo`, after its type, and update every use inside the method. This is purely a rename. The calls, their order, the `recordShow` arguments and the values given to the listener all stay as they are.

I'm not switching to a shorter name such as `info` or `ad`. The method already has locals like `adId` and `content`, and naming the parameter after its type is clearest. This matches the renames happening alongside it, for example `tackBlue` becoming `payoutType` and `dku` becoming `platformAd`. The one risk is missing a use and leaving a dangling reference. I need to check that no other reference to `criusAtAdItem` remains anywhere in the listener, though the compiler would catch any I miss. A test isn't really needed. At most, an existing show-callback test should confirm that the placement ID and eCPM reach `listener.onAdShow` unchanged.